The test classes' doc comments and inline comments refer to issue and job numbers, such as "Issue 10, jobs 4-13" and "job 37's list". These mean nothing to anyone reading the code today. The comments should describe only what each test covers, so they stay accurate and readable without outside context.

The class-level Javadoc on HomeTest starts with "Issue 10, jobs 4-13:" before the actual description of what it covers: recommendations, ad, gifts, lists, new games, pre-registration and servers. Inside the pre-registration test there is also a comment about the My tab's pre-registered page that calls it "job 37's list". Those numbers belong to some external tracking scheme. They don't help a reader understand the test, and they go stale once that scheme is gone. TradeTest, VoucherTest and PayTest carry the same kind of prefix, so I'm treating this as a sweep across the test suite rather than a one-off edit.

The fix is to drop the issue and job prefix and keep the descriptive part. I capitalise the first word so the sentence still reads properly. For the inline comment I simply remove the parenthetical reference. I don't rewrite the descriptions themselves, and no code or assertions change, so test behaviour stays exactly as it is. There is nothing new to test. The existing tests should still compile and pass unchanged.